The game-end test is fragile and can hang. It drives the back action by calling the game's back handler directly, so the real Escape-key path is never exercised. It starts running the level to its end while the opening roll-back state may still be active. The over-rate check spins in an unbounded loop that never ends if the saved "rated" flag suppresses the prompt. The test should cover real input, start from a settled state, and fail cleanly instead of hanging.

In GameEndTest, the launch case waits for the "game" screen and `GameState.GameBackState`, then goes straight into `runToEnd()`. The companion rules test shows that GameBackState is timed, falling back to NormalState after 15 seconds. Since BallTrack now enters the prop states through `startState` rather than `setState`, the state machine probably owns these timers. Driving the level to the end during the opening roll-back is a race. So I wait for `GameState.NormalState`, with a 20-second allowance, before `runToEnd()`. In the pause section, `run(() -> game.backEvent())` skips the input layer entirely. Sending `GLFW.GLFW_KEY_ESCAPE` through the harness's keyboard helper tests what a player actually does: Escape opens "pause" and a second Escape returns to "game" in the "gaming" state. This needs the GLFW import.

The rate section used `while (!call(game::isOverRate)) ;`. If an earlier step left "rated2" true, `isOverRate` probably never returns true and the test hangs rather than failing. I reset "rated2" to false first. Then I replace the spin with a loop of at most 9 calls that stops early once `isOverRate` is true. The assertions that follow, eight falses and then a true, still pin the cadence of the prompt. If the prompt never fires, those assertions fail with a message instead of blocking the suite. The preference-volume checks and the pause-on-`pause()` path are untouched.